The tag-resolution loop in FileManager carries some needless noise. The static pattern is qualified with its own class name inside the class, and a one-use local holds a system property value. This is part of a wider readability tidy-up. Behaviour must not change.

Inside the loop that resolves leading "<tag>" segments, the code calls FileManager.tag_pattern.matcher(path) even though it runs inside FileManager, so the class qualifier adds nothing. In the System1.hasProperty branch, it stores System1.getProperty(tag) in a local named sta that is used only once, in the next statement. I want to use the bare tag_pattern and pass the property value straight into path.replace. That keeps the branch to one statement, like the branch above it that calls f.getAbsolutePath(). The same cleanup is going through sibling classes: redundant casts, fully qualified names and throwaway locals.

Nothing about evaluation changes. getProperty is still called once, after hasProperty returns true. The loop guard, infiniteCount and the exception for an unresolved fileID stay as they are. If a local variable named tag_pattern existed, the bare name could resolve to something else, so I should check that nothing shadows it. The existing tests for resolving property tags and unknown tags should still pass unchanged.